The greenDAO session type is still referred to as DaoSession2 across the store classes, login observer, workbench DAOs, friends manager and tests. That name is unclear and unlike the session the rest of the database layer uses. Callers should use the plain DaoSession type so there is one session type and the naming stays consistent.

Every store in the manager package, plus LoginObserver, ContactsIndexManager, FriendsDataManager and the workbench DAOs, imports DaoSession2 from the generator package. Each declares a local of that type from DbManager.getInstance().getDaoSession2(), null-checks it, then reaches a specific entity DAO such as getOrgKeyDao or getPhoneRecordEntityDao. DbManagerTest already asserts that getDaoSession2() and getDaoSession() return the same instance. That means the "2" type is just a second name for one session. I want callers to depend on DaoSession alone.

I am keeping the getDaoSession2() accessor and changing only the declared type and the import. That keeps this step small, and the accessor can be folded into getDaoSession later. This only compiles if getDaoSession2() returns something assignable to DaoSession. DaoSession must also expose every entity DAO these callers use. I still need to check that in the generator package and in DbManager. The null-session early returns stay as they are. The existing test should keep passing with the same-instance assertion now typed as DaoSession.